The rental contract Bluetooth presenter no longer builds. Several shared APIs it relies on have moved or been reshaped: event tracking is now an injected dependency rather than a static call, the bottom-sheet paragraph model and the call-phone page live in new packages, backend step calls and placeholder helpers use new parameter names, and the CloudBoxx BLE listener has gained a callback. The presenter needs to follow these changes so the app compiles again. The contract Bluetooth step should behave exactly as it does today: the same analytics event, bottom sheet, error placeholder and BLE handling.

Right now the presenter calls AppEventTracker.track statically when a CloudBoxx command finishes. That is the SENT check followed by shouldProceed, which the comment says runs once per completion. It builds the "source" value from "Contract" plus the contract phase's pathString, capitalized through StringUtils.capitalize with Locale.ROOT. It opens the "why Bluetooth" sheet with Paragraphs(Content.Body(...)) from dk.talromex.domain.model. It calls Backend.getRentalContractStepBluetooth and postRentalContractStepSkip with contractPhase, action and step. Its error placeholder passes body, imageResId, buttonTitle and buttonAction. Every one of these no longer matches the shared code it depends on.

I don't want to patch this presenter in a different way from its sibling. RentalAdKeylessBluetoothPresenter is being moved onto the same APIs in parallel. It gets AppEventTracker through its @Inject constructor, builds its sheet from listOf(Paragraph(content = Paragraph.Content.Body(...))) from dk.talromex.components.domain.model, and calls textBottomSheetPage.go with title and paragraphs. I'll do the same here: add appEventTracker as a constructor parameter and call track on the instance. Injecting it also lets a test substitute a fake tracker. The dk.talromex.utils.AppEventTracker import is probably already there from the old static use, but I'll confirm.

The other changes are mostly renames. CallPhonePage's import moves to dk.talromex.presenter.navigation. The backend arguments become rentalContractPhase, rentalContractBluetoothAction and currentStep, with the same values from args. showPlaceholder now takes description, illustrationResId, illustrationTintColorRes, ctaColor, ctaTitle and ctaListener. The old imageContentDescription = null has no direct counterpart, so I'll pass illustrationTintColorRes = null, which probably keeps the illustration untinted; I should check that default. The CTA still calls callPhonePage.go(supportPhone), and the branch still only applies when supportPhone is non-null, falling back to super.showPlaceholderFailedErrorContents otherwise.

StringUtils.capitalize appears to be an extension now. I'll call it inside with(StringUtils) on pathString, keeping Locale.ROOT. That way a phase path still produces the same analytics value it did before. The owner presenter uses a fixed "Owner" string, so only this presenter depends on the capitalization.

CloudBoxxBleListener now declares onCloudBoxxBleDebug(debug: ByteArray). The owner presenter implements it as a no-op, and I'll do the same. Debug bytes must not count as progress or as an interruption, so the override must not call handleCloudBoxxBleCommandProgressInterrupted. The listener also seems to have moved to dk.talromex.utils.bluetooth.cloudboxx in the sibling file, so I need to check whether this file imports CloudBoxxBleCommand, CloudBoxxBleCommandProgress and CloudBoxxBleListener from the old package and update them. Anything else in the file that touches the old Content/Paragraphs types or the old navigation package needs the same look.

Tests should use a fake AppEventTracker. With the contract phase set, a full SENT-then-success sequence should record RENTAL_AD_BLUETOOTH_ACTION_SUCCEEDED exactly once, with source equal to "Contract" followed by the capitalized phase path. A debug callback should leave the command progress unchanged. onWhyBluetoothClicked should open the sheet with one body paragraph carrying the localized text. When the support phone is present, the error path should show a placeholder whose CTA dials that number. Both backend calls should receive rentalId, the phase, and the action or current step from args.